The customer service activity tests each repeat the same several steps to reach the screen: launch the app, log a user in, switch to the "me" tab, idle the looper, tap the customer service entry, and pick up the started activity. This copy is duplicated across tests, so a change to the navigation path means editing every test and risks them drifting apart. I want the tests to reach the customer service page in one consistent way, with the test bodies focused on what they actually check.

Right now both the test that sends a question and aBlankQuestionIsNotSent open the page the same way. Each calls ChatUsers.launch(), logs in a registered HiNowDbAccount, takes the tab_rv RecyclerView, calls performClick on its child at position 3, idles the main looper, clicks clickable_layout on the main activity, and then gets the page from ChatUsers.startedActivity(). The sequences match step for step. The only difference is which account logs in, and both tests happen to use ann.

I'll pull this into a private static helper that takes the user and returns the CustomerServiceActivity. It lives in the test class, next to the existing service() and shows() helpers, since it only touches things the tests already use. Moving it into ChatUsers is the other option the code suggests, but that class probably serves other screens too, and this path is specific to customer service. The helper keeps the checked Exception signature because the tests already declare throws Exception. A short doc comment will say which tab it uses.

Order matters in the first test: Ben's message is posted before the page opens, and service() runs before it in the blank-question test. The helper call stays in the same place, so that setup still happens first. The main activity reference is no longer needed in the test bodies afterwards, which I should double-check. Nothing outside this file changes. There is no new behaviour to test; the two tests should pass unchanged, and that is the check that the refactor is faithful.